The order list screen has three problems. A saved password containing characters such as "&", "+" or "#" corrupts the request address, so the list fails to load for those users. When a page request fails or returns an error message, the next "load more" skips a page. The "last updated" time uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Passwords of any content should load correctly, failed loads should retry the same page, and times should read unambiguously.

The worker thread builds the useryhorderlist URL by pasting the stored "pass" value straight after "&pwd=". Any reserved character in that value ends the parameter early or changes its meaning, so the server sees a wrong password. I will encode the value with Uri.encode. It is already part of Android, and it writes a space as %20, whereas URLEncoder writes it as "+", which some servers read differently. The log line hides the password by replacing "&pwd=" + pwd + "&". That string has to use the same encoded value, or the replace stops matching and the real value gets logged. Sibling list screens take the same approach.

On paging, the handler's failure branches are case 1 (a server message), case 2 (an empty response) and case 3 (an exception). Each one calls mListliseter.onLoad() and leaves page unchanged. The page counter is probably advanced before the request is sent, so a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. In all three branches I will step page back, guarded by page > 1, so a failed first load or refresh never drops to zero. Another option is to advance page only after a success, but that means reworking the load-more flow shared with the other screens. The rollback is smaller and matches what they do.

GetTime uses "hh", the 12-hour field, and the pattern has no "a" marker. Changing it to "HH" gives 24-hour output and keeps the four-space separator.

Tests should check three things. A password such as "a&b+c #" produces a correctly encoded URL and is masked in the log. A failed load-more leaves page where it was before the attempt. A timestamp taken in the afternoon shows the 24-hour hour.